SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 29. Readers must remember which Android release each number means. The checks should use the platform's named version codes so each gate says which release it targets, with no change in behaviour.

In FileUtils, getMode and getUid both branch on Build.VERSION.SDK_INT >= 21. On that branch they use Os.stat; below it they read stat through hidden libcore classes by reflection. The literal 21 works, but nothing ties it to Lollipop except the reader's memory. The same pattern repeats in the tint helpers, ViewUtils, DeviceStates, the accessibility classes, Action and BaseActivity, with values of 21, 23, 24, 26, 28 and 29. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M, N, O, P and Q. These constants are compile-time values equal to the numbers they replace, so behaviour is unchanged.

The risk is a wrong mapping or a flipped operator, so I keep every comparison's direction exactly as it is. That means >= stays >= and < stays <. Some files also carry "API 21" or "Android 5.0" comments, and those stay accurate. There is nothing new for a test to check. The existing tests should pass as they are, and lint would probably flag any constant I mapped wrongly. Other files probably have literals too, which still need a look.